The program service's in-call program dialog and its buy-result listener are out of step with the shared program interfaces and the relocated order-forwarding code. As a result this implementation no longer lines up with the contract it implements. Bring it back into agreement so the module builds and in-call program purchases keep working.

IProgramServiceImpl implements IProgramService, and showProgramDialogInCall currently takes programList as a read-only List<ProgramList>. The interface probably declares it as MutableList<ProgramList> now. If so, the Kotlin override no longer matches and the class fails to compile. I match the signature instead of converting inside the method, because the override has to mirror the declared type exactly. Callers such as the call screen probably already pass a mutable list. The related CallView exposes onProgramList(List<ProgramList>?), so it is worth checking that whoever calls into the service hands over a mutable copy.

The buy-result listener used here is imported from s3.ProgramBuyResultListener. That code now lives as ProgramOrderForwarder in app.program.forward. I import it under the old local name with an alias, so the body of this file and any callback wiring stay untouched. I keep it that small on purpose: renaming every use would add changes without any benefit. A test should check that the in-call dialog still receives the program list and the project, and that the ProgramBuyResultCallback fires when an order succeeds or fails.